In the Caribbean game, the player can raise the ante all the way up to their whole bankroll, and a deal starts as long as they can cover the ante alone. Later in the round they are asked to call for twice the ante, which they may not be able to pay. The ante should be capped, and deals refused, whenever the hero cannot cover both the ante and that call.

Right now AddAnte accepts a new ante whenever it is at most GameMain.TableBettingMaxMoneyAt(), which is the hero's money. SpinSlot deals whenever the hero has at least the ante. Neither check leaves room for the call, which costs twice the ante. So ante plus call is three times the ante, and that is the real requirement. I'll change both places to compare against three times the ante: m * 3 in AddAnte and ante * 3 in SpinSlot. The error line should then report the table maximum divided by three, so the amount shown matches the largest ante the player can actually place. Comparing with multiplication avoids the rounding a division would bring into the check. The comment on AddAnte also needs updating.

A test should start a round, then tap the 1000 chip one more time than fits. It should assert that the ante stops at hero / 3000 * 1000, meaning the last raise is refused once ante times three would exceed the money. The SpinSlot refusal probably deserves its own check too.